The plan drop task in the MPS module works, but it is hard to read and review. Several local names mislead or say nothing: a loaded conversion rule is called "loadRule", the batch size is called "time", a loop variable over a source-to-target map is named as if the map ran the other way, and the parsing code uses names like "split1" and "paramMap". There is also a redundant null check before an instanceof test, and some temporaries exist only to be returned. I want the code cleaned up so its intent is obvious. Behaviour must stay exactly the same.

This task releases production plans and plan orders in batches. For plan numbers it calls proPlanDrop. For plan order ids it calls planOrderDrop, which passes a conversion rule to the remote IPlanOrderDropService. It then maps each plan bill number to the newest downstream bill. The logic is fine. The names are the problem. The ConvertRuleElement is held in a variable called loadRule, which reads like a verb and echoes ConvertMetaServiceHelper.loadRule rather than describing the value. The batch threshold of 5 is called time, although it is compared against copyDropNums.size() and copyDropIds.size() and has nothing to do with time.

The worst name is in getDirectTargetBill. The map is sourceToTarget, but the entry variable is called targetToSourceEntry, and its key is then read as sourceId. That is backwards. The list that stops older targets from overwriting a source already mapped is called hashPutList, and the query result is called planOrders even though it holds rows of the target entity. I will rename these to sourceToTargetEntry, mappedSourceIds and targetBills. With those names the existing comment about newest-first ordering reads correctly. I am keeping the List and contains() rather than switching to a Set. That would be a separate change, and this one should stay behaviour-preserving.

In parshData, splitting on "%" and then ";" and then "," gives groups, entries and parts. So splitToMap/paramMap becomes groups/group, and split1 becomes parts. The check null != alldropstatusselect && alldropstatusselect instanceof String can lose its null half, because instanceof is already false for null. The result is identical, including when the argument is absent. Entries that do not have exactly three parts are still skipped silently, as the comment says. I am not changing that here.

The rest is small. In the error loops, allError becomes errorInfo and longStringEntry becomes errorEntry. In pushSchedule, ids/id/id1 become rows/row, and each ListSelectedRow is built inline. The save helper and pushSchedule return the helper call directly instead of storing it in a local first. The planOrderDrop parameter changes from loadRule to convertRule. That is safe because the method is private and the remote call takes a positional Object[], so only the local name changes. Other classes in the module are getting the same kind of tidy-up, such as parameter names that did not match their fields and a stray double semicolon. This file needs nothing from them.

I am deliberately not touching the user-visible text. The ResManager keys such as ProPlanDropTask_3, the option variables planInvokeOrderSave and needlog, and the service and method names all stay as they are. The progress arithmetic of i * 100 / total and j * 100 / total stays untouched too.

Since nothing should change in behaviour, a test should pin down the current behaviour. Parsing "101,5,PO1;102,3,PO2%103,1,PO3" should give two groups with the expected quantities and bill numbers. A null or non-String alldropstatusselect should produce no groups. Batches should flush once they reach 5 ids, with a final flush for any remainder. When a source has two targets, the bill number should map to the target with the later createtime. The convert rule should reach the fifth argument of dropPlanOrder unchanged.